The trends screen in the settings package no longer builds against the current health modules. It still refers to view-model methods, cache helpers, launch-state flags, popup calls and recipe lists that have since been renamed or replaced. The helper collectors in the same package cannot reach the fragment's view models either. Bring the trends fragment back in line with the current APIs so it compiles. Switching between overview, blood pressure, heart rate, BMI and blood sugar must keep working, data-change events must still refresh every metric, and the first-launch tab analytics must still be logged.

Right now TrendsFragment is written against names that the rest of the project no longer provides. It builds its binding through the `b` delegate with the fragment type first, and it reads `LaunchState.isFirstLaunch`. It invalidates `TrendsCache`, calls a generic `handle()` on each of the four activity-scoped view models, opens the metric picker with `popupWindow.show`, and looks up overview items in `InfoRecipes.ids`. The fixes are small but they are spread across the file. I'll go through them against the current modules rather than patch a single symbol.

The binding delegate now comes as `b_2`, and its type parameters are in the other order, binding type first and then fragment. I'll name the lambda parameter explicitly so the receiver type is clear. The Gson helper that produces the event keys is `e_2`, so I import it under the alias `e` and leave every `e.l(...)` call site alone. The BMI view model is now `BMIViewModel`, and the overview fragment in the heart-rate tracker package is called `TrendsFragment`. That second name clashes with this class, so I alias both imports back to `BmiViewModel` and `OverviewTrendsFragment` instead of renaming usages across the file. The launch flag moves to `AppSettings.firstLaunch`, and the heart-rate cache reset becomes `HeartRateRepository.resetCache()`.

There is no single `handle()` on the view models any more, so the data-changed branch of `onEvent` has to call each model's own refresh. That means `reloadRecords(requireContext())` for blood pressure, `buildData(requireContext())` for heart rate, `launchDataChange()` for BMI and `refresh()` for blood sugar. The base class's `onEvent` now takes nullable varargs, so the override becomes `vararg params: Any?`. The popup API is `showPopupWindow`, and the recipe keys used to map an overview selection to a detail page live in `InfoRecipes.hrKeys`. The existing `index >= 0` guard stays, so an id with no matching article still does nothing.

TrendsDataCollector, BloodPressureCollector and PulseCollector sit in the same package. They push flow values into `profileViewModel`, `goalViewModel`, `recordViewModel` and `reminderViewModel` and now use them directly, without unwrapping a lazy value and casting it. For that they need to see the properties, so I'm dropping `private` from those four. I'd rather expose the delegated properties than add forwarding methods on the fragment for each collector. The collectors are thin, and extra methods would only add indirection.

The `when` in the range switch is an expression over a String. It needs an `else`, and OVERVIEW is the natural default. So the explicit OVERVIEW branch becomes the `else` branch, which shows the overview fragment with the overview title. The edge case is that any unrecognised range now falls back to the overview instead of failing to compile, while `trendsRange` is still set to whatever was passed. That seems acceptable, since the default range is OVERVIEW anyway.

Tests should cover the following. Each range shows the right child fragment and sets the title text. An unknown range string falls back to the overview. The data-changed event triggers all four refresh calls, and the cache-reset event calls `resetCache()` before `startSync()`. The first-launch label gets the `_first` suffix only when `AppSettings.firstLaunch` is true and the page doesn't already end with the checked suffix. An overview selection whose id is missing from `hrKeys` must not open a detail page. Several `onEvent` branches compare against the same-looking `e.l("", "")` keys, and I still need to check those resolve to distinct events.